PageService keeps a settable override for the main navigation page that nothing in the app ever sets, so the main page is always the launcher page anyway. The unused mutable state and setter should go, and PageService should plainly report the launcher page as the main navigation page.

Today PageService holds a volatile nullable innerLauncherPage, exposes setInnerLauncherPageClz to change it, and getInnerLauncherPageClz returns it or falls back to getLauncherPageClz, which reads the launcher activity from the manifest. The app probably never names another page, so the field stays null and the fallback is the only path that runs. The setter only suggests a flexibility the app does not use, and it is shared mutable state on a singleton. Related cleanups elsewhere remove similar dead registration points, such as ProviderService.register.

I keep getInnerLauncherPageClz itself, because callers ask for the main navigation page by that name. It becomes a direct delegate to getLauncherPageClz, with a doc comment saying why. I drop the field and the setter outright rather than deprecating them. Before that, I still need a project-wide search to confirm that nothing calls setInnerLauncherPageClz, including from Java. A test should check that getInnerLauncherPageClz returns the same class as getLauncherPageClz.